In the web view screen, two local variables have misleading names. A plain local holding the display width is named `mWidthPixels`, which by Android convention suggests a member field. The layout parameters applied to the web view are named `wwLayoutParams`, which says little. Maintainers want clearer, conventional names so the scaling and layout code is easier to read. Behaviour must stay exactly the same.

In `WebViewActivity`, when a rules string matches a particular decoded value, the code reads the display width into a float called `mWidthPixels`. It divides that width by a target of 860, rounds the result to two places with HALF_UP, caps it at 1, and multiplies by 230.0 to get a text zoom. The `m` prefix is the usual marker for a member field, so a reader may go looking for a field that isn't there. Later, after the button is removed from its parent, a `RelativeLayout.LayoutParams` named `wwLayoutParams` is built. It is MATCH_PARENT both ways, placed below `R.id.fyq`, with zero margins, and set on `webView`. "ww" is unclear.

I'll rename them to `widthPixels` and `webViewParams`. I'm keeping everything local rather than promoting the width to a real field, because that would widen its scope for no reason. `widthPixels` is also the name on `DisplayMetrics`, so it reads naturally. Both variables are local to their blocks, so each rename only touches its own declaration and uses. I should still check that no other variable named `widthPixels` or `webViewParams` already exists in the same scope. Nothing about the arithmetic, the 860 target, the 230.0 factor, or the layout rule changes. No edits elsewhere need a look, because both variables are local to their blocks. A test only needs to confirm that the computed text zoom and the web view's layout rules are unchanged.